The shelf's book record only holds the basics (id, type, name, path, pin time, update time, last chapter name). The shelf, download and reading code needs much more per book: reading position and chapter counts, discounts and their end time, download info, intro, sync and login state, completion state, a cover location and whether the book is a trial edition. Callers also need to ask for marks of every type and to sort pinned books first. And they need to edit a copy of a mark without changing the one the shelf shows.

Today Mark is a Parcelable holder with chained setters for a small set of fields: bookId, type, bookName, filePath, topTime, hasNewContent, updateTime, lastChapterName and the unstored checked flag. The code around the shelf now needs to carry a book's reading state, shop state and download state through the same object. The download task, for instance, copies a discount, a discount end time and a download info string from the mark. None of these fields exist on Mark yet, so there is nowhere to keep them.

I am adding the missing fields as plain private fields with chained setters, to match the existing style. I only add getters that callers actually read, not a full bean. Several accessors are aliases: getBookType returns type, getBookKey returns getMarkId(), getBookTitle and getDisplayName return bookName, and setChapterCount delegates to setTotalChapters. I prefer aliases to new backing fields so two names can never drift apart. Completion is stored as an int finishState, because the data arrives as 1 or 0. isFinished treats any non-zero value as finished, and setFinished writes 1 or 0.

For sorting I derive getSortType from topTime rather than storing a separate rank: 1 when topTime is above 0, otherwise 0. Storing a rank would mean keeping two fields in step whenever a book is pinned or unpinned. TYPE_ALL, set to -1, gives callers that ask for a mark type one value meaning every type. It can't clash with the real types, which start at 1.

getCoverPath builds the path from StoragePaths.booksDir, a "covers" folder and the book id with a ".jpg" extension. It returns null when bookId is 0 or below, because local files have no online cover. Callers must handle that null. isTrialBook answers whether the mark is a trial edition from what the mark already holds: its file path, or its download info JSON. It catches the JSONException and treats a missing or empty download info as "no". The method stands alone for now. BookDownloadInfo and DownloadInfoParser in the same package also read "downloadUrl", and folding them together could come later.

For copying, I make Mark Cloneable and add copy(), which wraps clone() and turns the impossible CloneNotSupportedException into an AssertionError. I chose this over a hand-written copy constructor because the class now has around forty fields, and a copy constructor would silently drop any field added later. The shallow copy is enough because every field is a primitive or an immutable String. One consequence is that the copy also carries the checked selection state. I still need to check writeToParcel and the Parcelable CREATOR: unless they are extended, the new fields are lost when a mark crosses an Intent. The database read and write code that fills marks probably needs the new columns as well.

Tests should check that copy() returns a distinct object whose later edits leave the original unchanged. getCoverPath should be null for bookId 0 and for a negative id, and should end in "/covers/<id>.jpg" otherwise. getSortType should be 0 with no topTime and 1 once topTime is positive. isFinished should follow setFinished and setFinishState(0). getTotalChapters should return what setChapterCount stored. isTrialBook should answer "no" rather than throw when the download info is empty or malformed JSON. A parcel round-trip test, once the parcel code is extended, would catch any field that is left out.